The catalog loading path names its category identifier `type`, and in the fragment `categoryType`/`categoryCode`, though the value is the category id sent as "id" to Homepage.BuildHome and the string is a name. The names mislead readers. They should say what the values are, with no change in behavior.

Right now `API.loadCatalog` takes an `int type`. It puts it into the request params under "id" and passes the same value to `ViewDataFactory.createMainParseData` along with "goodsbycategory". The javadoc already says the value is the category's id. `CatalogItemHelper.loadCatalog` forwards the same `type`. `CatalogItemFragment` stores it as `categoryType` and the name string as `categoryCode`. Neither field name matches the content, and "type" suggests an enum-like kind rather than an id. I'm renaming to `categoryId` throughout, and `categoryName` for the string, instead of only fixing the API signature. The fragment fields are where the confusion starts.

This is a pure rename, so argument order, the request key "id", and the parse call stay the same. In `setCategory`, the parameter now shares the field's name, so the assignment needs `this.categoryId`. Any other callers or uses of the old field names probably need a look. A test, if any, only needs to confirm that the id passed to `setCategory` reaches the "id" request param unchanged.